In the gate preadvise base test case, several helper methods store a result in a local variable only to return it on the next line. One of them also has a stray extra space of indentation on its return. This is noise that static analysis flags and that makes the helpers slightly harder to read. The helpers should return their results directly, with no change in behaviour.

Three helpers in GatePreadviseBaseTestCase follow the same pattern. One is findOrcreateSpecialStow, which returns the result of SpecialStow.findOrCreateSpecialStow. Another is the stage-config lookup that calls gateObj.getSubTypeStage. The third is the storage-empty preadvise helper that calls CrudDelegate.executeBizRequest with "eroPreadviseStorageEmpty". Each assigns the call's result to a local (splStow, stageCfg, response) and returns it immediately. The stageCfg return also has misaligned indentation. The locals add nothing: no null check, no logging, no second use. So returning the expression directly keeps the same semantics, including the case where getSubTypeStage returns null. The comment above that call explaining the null case still applies and should stay.

I keep the scope to these "assign then return" spots and leave the surrounding logic alone, such as the gateObj lookup and the request parameter setup. Other methods in the class may have the same pattern and probably deserve a look, but I won't change anything beyond these three here. Nothing else needs updating. The existing tests that use these helpers should keep passing unchanged, and that is the only check needed.